The map screen's delete path launches a coroutine class named OpenUriCoroutine, even though that class performs a delete. The misleading name makes the delete flow hard to follow and easy to confuse with opening a uri. The coroutine's name should say that it deletes.

OpenUriClickListener dismisses the dialog and then launches OpenUriCoroutine for the item's uri in the fragment's lifecycle scope. That coroutine's own doc says it is the delete the map screen's delete button (from API 29) and its confirmation dialog (below API 29) launch. So the name is simply wrong, and the class doc comment here repeats the wrong name. I am renaming the class to DeleteUriCoroutine and leaving its constructor unchanged (fragment, uri, a null completion) and the launch arguments unchanged: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT.

Every construction site needs the new name. That covers this listener, its doc comment, and the launch in ActionClickListener. I will probably grep for any other references. The listener's own name, OpenUriClickListener, also misleads, but renaming it touches more callers, so I am keeping this step to the coroutine. Behaviour is unchanged. A test only needs to pin down that a click still dismisses the dialog and launches the delete for the item's uri.